The client-only fields on Warehouse (warehouseType, the stock and lock-stock values, selected, deliveryMode, warehouseNameOriginal, stockFormat) are documented as excluded from JSON in both directions. Today they carry an annotation whose origin and effect are unclear, so the JSON library we actually use probably does not honour it. These fields should never be written to requests or filled from server responses. This should match how the other pojo classes in the package mark such fields.

Warehouse marks its local-state fields with an Expose annotation imported from a package named g, with deserialize and serialize both false. The class comment says these fields hold client-side state and are skipped by serialization and deserialization. Nothing ties that annotation to fastjson, so the exclusion probably does not take effect: selected, the stock numbers and the original warehouse name could reach the server or be overwritten when a response is parsed. Sibling classes like CustomerTag, Store and Spec use similarly unclear annotations, and they are all being moved to fastjson's JSONField with the same flags. I am doing the same here. Each annotated field gets JSONField(deserialize = false, serialize = false), and the import points at com.alibaba.fastjson.annotation.JSONField. The flags stay as they are, so the documented meaning does not change.

Some siblings also add Gson's Expose with serialize = false. I am not adding it to Warehouse because it never had a second annotation, and whether Gson touches Warehouse at all still needs a look. The field between deliveryMode and warehouseNameOriginal has no annotation and stays serialized. A test should set non-default values on the excluded fields and check that fastjson output leaves out those keys. It should also parse JSON that contains those keys and check that the fields keep their defaults, while ordinary fields still round-trip.